Sponsor records in the local database are stored per event, but when a sponsor that already exists is refreshed from the server, the update is keyed on the sponsor id alone. Any other event's row for that sponsor gets overwritten with the wrong data. Updates should change only the row for the given sponsor and event. Bulk imports that hit malformed JSON should report failure, not success. The two read methods should also stop leaving their database cursors open, so they do not leak resources.

The insert path already checks existence with isSponserExist(sponsor_id, event_id), so a row is unique per sponsor and event pair. Both the bulk insert method and updateOrInsertSponsers then call db.update with only COL_SPONSER_ID as the selection. A sponsor attached to several expos therefore has every one of its rows rewritten with the current event's values. COL_EXPO_ID also gets clobbered, which collapses the sponsor's rows onto one event. The fix is to add COL_EXPO_ID=? to the where clause and pass event_id as the second argument. I could instead delete the old row and insert a fresh one, but narrowing the selection keeps the existing transaction flow and the existing row-count return value. In updateOrInsertSponsers that count already feeds flagexpo, so a non-matching update still leaves 0 as the comment describes. I should also check whether the delete branch keys only on sponsor id. It probably has the same problem, but I'll look before touching it.

When a JSONException is caught, the method currently falls through and returns whatever flagexpo last held. A partially parsed batch can then look successful. Returning false from the catch block still lets the finally block run db.endTransaction. Presumably setTransactionSuccessful was never reached, so the partial writes roll back, and the false result now matches that.

The two query helpers build their list or map from a cursor and return without closing it. I'll close each cursor just before returning.

A test should insert one sponsor under two event ids, update it for one event, and assert that the other event's row is unchanged. A second test should feed a malformed payload and expect false with no rows committed.